Screens that handle server replies each hard-code their own copy of the action name, such as "action=L_EditUserPassWord", once in the model that builds the request and again in the fragment that checks the reply. A typo or rename on one side silently breaks handling. The action names should come from one shared place.

Right now the reset-password fragment's OnMessageResponse decides whether a reply is its own with url.endsWith("action=L_EditUserPassWord"). ModifyPasswordMode builds the request URL with the same literal pasted onto the end. Nothing ties the two together, and the same pattern repeats in the bill, student, opinion, leave-audit, send-message, web-view and update screens. I want one definition per action in InterFaceUtils, used both to build the URL and to match the reply. Only changing the fragment would leave the drift risk in place, so ModifyPasswordMode and the other screens have to move to the same constants at the same time.

The main trap is the exact value. The model appends EDIT_USER_PASSWORD straight after "?", so the constant must carry the full "action=L_EditUserPassWord" text, not just the bare name. Otherwise the request breaks, and endsWith could also match the wrong tail. The State handling from mNewPasdMap stays as it is. A test should check that the URL ModifyPasswordMode builds ends with EDIT_USER_PASSWORD and that the fragment's check accepts it.